The title popup is supposed to drop down centred under its anchor view, but it does not show up horizontally centred. It should sit centred beneath the tapped title so the menu lines up with what opened it.

Right now TitlePopup2.show calls showAsDropDown with a zero x offset and Gravity.CENTER_HORIZONTAL. For a dropdown, the gravity only decides which edge of the anchor the popup lines up with, and it does not reliably centre the popup on the anchor. So the popup does not land centred. I'd rather compute the offset myself. I'll align to the left with Gravity.LEFT and shift by half the difference between the anchor width and the popup width.

That means I need the popup's width. getWidth() is probably negative when the popup is set to WRAP_CONTENT or MATCH_PARENT. In that case I measure the content view with UNSPECIFIED specs and use its measured width. If the popup is wider than the anchor, the offset goes negative and the popup shifts left, which is correct. A test should check that the popup's horizontal centre matches the anchor's centre, both for a fixed width and for a wrap-content width.